When ICMS adjustments are recalculated for a third-party fiscal document, the same "other obligation" book entry can be appended again to the item's list of other book obligations, which duplicates it. Each entry should appear once, while different entries are all still kept.

At the end of the loop over the adjustment configurations, the code fills in an OutrasObrigLivroFiscal (obl), evaluates the ICMS rate formula through processAndValidateValue, and then always calls add on ob.getOutrasObrigLivroFiscal(). The obl is probably sometimes an entry that is already in that list, reused and updated in place, for example when the adjustments are processed again for the same document. In that case the unconditional add puts a second reference to the same object into the list, and the obligation is then persisted or reported twice.

I'll check for the exact same instance before adding. I don't want to use contains(), because it goes through equals. If equals is based on an identifier, several new entries that are not saved yet might count as equal and be dropped wrongly. Comparing by identity with == only skips true re-adds. A test should process the same document twice and assert that the list size does not grow. It should also assert that two distinct entries with the same content are both kept.